The repository hides or mangles network failures, and it can keep a bad result for good. A config response whose success is not 1 is still written to the cache, so later cached reads keep returning null and never try the network again. One list-fetching method swallows a plain I/O failure and returns an empty list, so callers cannot tell "no data" from "network down". Another method turns server-busy and not-found errors into a bare I/O error, so callers cannot react to them. The shared repository instances should also be read reliably across threads.

In apiConfig, when there is no usable cached copy, the result of preprocess is saved whenever it is non-null. Only success == 1 is ever returned. So a failed reply gets cached, and with useCache2Get a later call reads that cached failure, skips the network and returns null again. I am tightening the save condition so that only success == 1 is cached, and updating the doc comment to match. I could instead skip bad entries when reading the cache, but that would leave stale failures on disk. A test should check that a success != 1 reply is not cached and that the next cached call goes to the network.

The list-fetching method near line 286 maps SocketTimeoutException to IOException. It calls revertApiServer for BikooServerBusyException and NetErrorResourceNotFoundException. A generic Exception catch prints and swallows everything else, and the existing comment admits that a plain IOException lands there and comes back as an empty list. I am adding an IOException catch that rethrows, placed after the SocketTimeoutException catch because that is the subclass. It does not call revertApiServer, since a plain network failure is not a server-side signal. This only compiles if neither custom exception extends IOException, which I still need to check. A test should check that an IOException from preprocess reaches the caller instead of an empty list.

Near line 674 the final Exception catch turns everything into an IOException with no cause. That includes BikooServerBusyException and NetErrorResourceNotFoundException thrown inside the try. Explicit catches that rethrow those two before the generic one keep their types, so callers can handle them. Timeouts and unknown hosts still become a bare IOException. Finally, workingWellevelRepo and downloadBikoRepo are static instances, probably created lazily and read from more than one thread. Marking them volatile makes a newly assigned instance visible to other threads. The code that creates these instances is worth a look too.